When a video upload fails, the task stays saved on the phone, but the home screen never mentions it. The user has to redo the release by hand. On launch, the home screen should offer to re-upload the last failed task. Accepting should release the task with its saved clip and cover.

HomeActivity's setup grabs the AccountApi module, builds ShareUtils, and after rendering asks the presenter to checkUpdate. It never asks the release-video module about stored upload tasks. The failed records are probably still in the module's store, and their local clip and cover files probably still exist, but nothing surfaces them. I'll obtain IReleaseVideoApi the same way AccountApi is obtained, through ModuleFactory. Right after the update check I'll call queryUploadVideoInfoList. Before deciding to show the dialog I'll run filterInvalidUploadVideoData on the result, so records whose files are gone are dropped. Only a non-null, non-empty list leads to showLastUploadFailedDialog.

Those two helpers and the dialog's confirm path still need writing. The confirm path should hand the tasks back to the release manager for upload. A test should seed a task with a real clip and cover and open home. It should find the dialog by its message text, "检测到上次上传任务失败，是否重新上传？", and tap the right button. It should then assert one video/api call and that the clip and cover bytes were stored under their names.